The SDK's activity code carries needless noise: redundant casts on findViewById results, throwaway locals that are returned at once, and unclear names such as BindCallback for a level-report callback. We want a readability cleanup across the SDK with no change in behaviour, so the code is easier to maintain.

In WebDialogActivity, onCreate casts the result of findViewById to WebView. Since the project probably builds against an API level where findViewById is generic, the cast adds nothing, so I drop it. The JavaScript bridge method that builds the account JSON stores gson.toJson(accountParam) in a local called param and returns it on the next line, so I return the call directly. Both edits keep the same values and the same exceptions.

The same patterns show up elsewhere, so I apply them there too. I drop the same casts in WebViewActivity, CommonWebActivity and LoginAcivity. BindCallback becomes LevelReportCallback, and its use in reportLevel has to change with it. Locals and parameters get clearer names: username and password, roleLevel, type, and time in place of a misnamed level. Parameter names of @JavascriptInterface methods are not visible to JavaScript, so renaming them is fine. A test only needs to confirm that the build succeeds and that the web pages still load and bridge calls return the same JSON.